Item types such as CategoryItem, ContactPhone, LocalEntry, NamedItem, AlertItem and RichItem are nested inside one ClientData class. Every caller must reach through that wrapper, which couples unrelated screens. These types should be standalone classes under com.valvolor.data.model. Callers, including the news category filter screen, should keep working as before.

FilterNewsActivity imports CategoryItem as a nested class of ClientData. When a row is tapped, it opens NewsActivity. For category id 1 it sends no extra. For any other id it puts the id in a Bundle under NewsActivity.EXTRA_CATEGORY_ID. The item types are moving out of ClientData into their own classes in com.valvolor.data.model. So this file needs only its import changed to com.valvolor.data.model.CategoryItem. The body already uses the simple name, so nothing else in it breaks. The other callers need the same treatment: adapters, filters, listeners, repositories and RouteMatcher swap ClientData.X for plain X.

NewsActivity's extra key is being renamed to NEWS_CATEGORY_FILTER_KEY, so I update the putInt call and the comment that names the key. Sender and receiver must use the same constant, or the filter is silently lost. I still need to check that NewsActivity reads the new name.

The skip-for-id-1 rule stays exactly as it is. A test should confirm that id 1 starts NewsActivity with no extras, and that any other id arrives under the new key.